The comments delete callback is hard to read and maintain. It reaches into the comments view model through accessors named pendingDeletes, totalCount and messageEvents, then calls single-letter methods on them (b, d, j, e) whose meaning is unclear. The view model's state holders and the one-shot message wrapper are getting readable names, and this callback should use them. The post, report and load callbacks need the same treatment. Deleting a comment must behave exactly as before: same count update, same message, and the pending mark is cleared on both success and error.

Right now, on success, DeleteCallback clears the comment's pending-delete mark by calling b on pendingDeletes. It counts the removed comments, starting at 1 and including the replies when a top-level comment goes. It reads the total through d, writes back the total minus that count, clamped at 0, through j, rebuilds the rows, and sends a comments_deleted message wrapped in Event through messageEvents, using e() to reach the application. On error it clears the mark and sends the error message. The logic is fine. The problem is that b, d, j and e say nothing about what they do, so anyone reading this file has to look each one up.

The view model's fields are becoming MutableLiveData, and its accessors are being renamed. So I will call getDeletingState(viewModel).finish to clear the mark, getTotalLive with getValue and setValue for the count, getMessagesLive for the message, and getApplication() for the string lookup. Messages will be wrapped in ConsumableContent instead of Event. I am not changing any control flow. The order stays the same: the mark is cleared first, the null total still counts as 0, and the Math.max clamp stays. The removal from repliesByParent and expandedParents also stays as it is.

The other callbacks that use these accessors must switch over at the same time, or the build breaks: PostCommentCallback, ReportCallback and CommentsLoadCallback. Any remaining user of the old Event type probably needs a look too. A test should check three things. After a successful delete, the deleting state no longer holds the id. The total drops by the removed count and never goes below 0, including when the total starts as null. A consumable message with the deleted string is sent. On error, the id is cleared and the message carries the error text.